The action bar in the phone drive item list goes wrong when the user is adding a text card or a section. The selection or default bar can override it, so the mode's bar is not kept. Each update of the list should leave the right bar: the selection's bar or the current mode's bar. This keeps the title, back and more actions right while the user edits.

Right now ItemViewWrapper.isEditing() just forwards host.isEditingEnabled(), and refresh() calls host.refreshViews(). The presenters ask the wrapper whether a mode owns the bar. The flag they get back does not match the modes that really set the bar, which are adding a text card or a section (TextCardController). I plan to define isEditing() as host.isAddingText() || host.isAddingSection(). Then the answer stays tied to the modes that set the bar. A separate flag could fall out of sync with them.

The fragment's updateTitle override now has each update pass set the bar again, because the pass resets whatever it did not set. refresh() therefore has to go through the full host.refresh() path, not only refreshViews(). I still need to check that host.refresh() does not recurse back into updateTitle. I also need to see whether isEditingEnabled has other callers or can go away. Tests should cover these points:
- isEditing is true while adding text and while adding a section.
- isEditing is false otherwise.
- After an update pass in either mode, the mode's bar is still shown.